The helper that shows a short message to the user is named `connect`, so every place that pops up a notice such as "comment failed" or "deleted successfully" reads as if it opened a connection. It should carry a name that says it shows a toast. That way the call sites read correctly and no one mistakes them for network code.

In LifeCirclePictureDetails, the handler branches for a failed like, a failed comment and a successful delete each call `ProtocolMessages.connect(context, message)` with a string resource. Judging by the call sites, the method only displays the message. It probably wraps a Toast, though the method body still needs a look. The name `connect` is misleading, especially in a class named ProtocolMessages, where a reader would expect real device or server connection logic. I'm renaming it to `showToast` rather than leaving `connect` as a deprecated alias. An alias would keep the confusing name alive.

The rename has to reach every caller in the project. That includes BaseInfoFragment, SensorSettingFragment, ShopCareActivity and the other classes that use it. Otherwise the build breaks. The arguments and the call order stay the same, and the delete branch still calls `finish()` right after the message. No behaviour should change. The build compiling, plus a search that finds no remaining `connect(` calls on ProtocolMessages, is the main check. A simple UI test could also confirm that the delete-success message still appears.